The click listener for the help screen's buttons is hard to read. Its switch on `kind` declares a new, numbered local for each case (`activity2`, `activity3`, `activity4`, `viewPager2`), because every case shares one scope. This makes identical branches look different and obscures that cases 0 and 2 go home while 1 and the default advance the pager. I want the same cleanup the other click listeners are getting. Every button must keep behaving exactly as it does now.

`HelpClickListener.onClick` switches on `this.kind`. Cases 0 and 2 null-check the captured `HelpActivity` and call `returnToHome()`. Case 1 and the default look up the `ViewPager` via `findCachedView(R.id.view_pager)` and call `setCurrentItem(getCurrentItem() + 1)`. ViewPager clamps the index to its page count, so on the last page that tap leaves the page where it is. The numbered names exist only because Java case labels share the switch's scope, and redeclaring `activity` would not compile. The fix is to give each case its own braces so every branch can use plain `activity` and `viewPager`.

I considered merging the duplicate cases (0 with 2, 1 with default) or adding a small helper. I'm not doing either. The sibling listeners, `ApplyClockBannerListener` and `ApplyWallpaperClickListener`, are being reshaped in the same per-case-block style, so keeping the same four-branch layout keeps them consistent. It also makes it obvious that nothing but names changed. Each branch still ends in `return`, so no fall-through appears. The clamping comment stays on case 1. Unlike the sibling files, this one has no magic visibility numbers or casts to drop, so the scoping is the whole job. There is no behaviour to test beyond what exists now. A check would pin that kinds 0 and 2 call `returnToHome()`, and that 1 and other values advance the pager by one and stay put on the last page.